In the location-selection screen, the four network requests (loading states, districts, localities, and submitting the chosen location) each keep their request in a local variable named `callcetagory`. The name is misspelled and talks about categories, though none of these requests has anything to do with categories. Anyone reading or debugging these flows is misled about what the request is for. The variable names should read plainly and match what the code does. The screen's behaviour, the endpoints called and the response handling must not change.

Each of the four methods builds a JsonObject, checks `AppUtils.isNetworkAvalilable`, then creates a `Call<JsonObject>` from `AppUtils.service`. The calls are `apigetstate`, `apigetdistrict`, `apigetlocality` and `apisubmitshowproductlocation`. Each result is stored in a local `var callcetagory` and enqueued with an anonymous `Callback<JsonObject>`. The name probably came along when the block was copied from a category-loading screen, and it was never fixed. It is only a readability problem. Nothing is broken at runtime, but a reader scanning for the category request, or working on the state or district flow, gets a false hint.

I'll rename the local to `call` in all four places rather than give each one its own name like `stateCall` or `districtCall`. The method each one lives in already says which endpoint it hits, and the variable is used only on the next line to enqueue. A single generic name keeps the four blocks uniform, which makes later cleanup or merging easier. The `onResponse` callback already takes a parameter named `call`. Inside that override the parameter hides the outer local, but both point to the same Retrofit call object, so nothing changes in meaning. I still need to check that nothing else in these blocks reads `callcetagory`, for example a cancel in `onFailure` or a field reference elsewhere in the class. If something does, it has to be renamed in the same pass or the file won't compile.

No other file should need changes, since the name is local to each method. There is no new logic to test. The check is that the class compiles and that the existing flows behave as before. Picking a state should load its districts, a district should load its localities, and submitting should send `state_id`, `district_id` and `locality_id` as it does now. Any existing UI or integration test for this screen should pass unchanged.